The download manager is written against a download-engine wrapper whose task type has single-letter methods of unclear meaning (c(), n(), O(n), s(n, …), v(…)). It also uses engine entry points like DownloadCore.instance(). The dispatcher, connection factory and listener adapter it works with are now built directly on the okdownload library (com.liulishuo.okdownload), so the manager no longer fits them. The manager should talk to okdownload's own task, engine, logger and breakpoint types with the same behaviour as today: task setup, tags, priority URLs, tracking and listener callbacks. The code should also become readable.

Today the manager builds, enqueues and reads tasks through app.download.DownloadTask. Its builder is driven by c(), d(), f(), b(), e() and a(). Tags are written with s(n, value) and Y(tag) and read back with O(n) and N(). Each callback copies c(), n(), d(), y() and b() into our own DownloadTask data class. The engine is reached through engine.DownloadCore.instance(), dispatcher() and setInstance(), logging goes through logging.LogUtil, and breakpoint info arrives as store.TaskInfo. The companion classes are now written against okdownload itself: TaskListenerAdapter implements okdownload's DownloadListener, PriorityDownloadDispatcher extends its DownloadDispatcher, and DownloadSpeedLimitConnection.Factory implements its DownloadConnection.Factory. So every signature here has to take okdownload types or the overrides and casts won't line up.

I'm importing okdownload's classes under aliases instead of rewriting every reference. The file already uses the bare name DownloadTask for our own data class that listeners receive, so okdownload's DownloadTask becomes OkTask. OkDownload becomes DownloadCore, Util becomes LogUtil, and BreakpointInfo becomes TaskInfo. The rest of the file then only changes where a method name changes: with() and downloadDispatcher() in place of instance() and dispatcher(), setSingletonInstance(), and downloadDispatcher() on the builder. A broad rename would touch more lines and risk mixing up the two DownloadTask types.

The task methods map onto readable names. The builder uses setFilename, setFilenameFromResponse (when fileName is empty), setPriority, setConnectionCount (defaulting to 1) and setPassIfAlreadyCompleted(forceDownload == false), then build(). Tags use tag, addTag and getTag. Enqueueing goes through OkTask.enqueue. Reads use id, url, parentFile, file and filename, with StatusUtil.getStatus for the status name. Our data class declares tag as Object?, which doesn't fit Kotlin's Any? from task.tag, so that field becomes Any?. The logger passed to LogUtil.setLogger probably has to implement i and e as well as the ones LoggerAdapter already has. I'm adding both behind the same debug check, passing tag and message on to LogFacade.

Edge cases carry over unchanged. Slots 1, 2 and 3 are still written in createDownloadTask and read as String in trackTaskEvent, so downloadData.type and source must still be strings or the casts throw. The busy flag still compares getTag(1024) with "busy". isBusy still casts the dispatcher to PriorityDownloadDispatcher and fails with anything else. The high-priority helpers still cast the connection factory to DownloadSpeedLimitConnection.Factory inside a try, so a mismatch is swallowed. Whether setSingletonInstance tolerates a second call needs a look next to the initialized flag.

Outside this file, the other references to the old engine, wrapper task and logging packages need checking. That includes anything that still calls DownloadCore.instance() or builds wrapper tasks. Our DownloadTask data class's tag type changes, so code assigning to or reading tag may need adjusting.

A test should build a task from DownloadData and check filename handling for empty and non-empty names. It should also cover priority, the connection count default of 1, pass-if-completed following forceDownload, and the three string tags. It should confirm each callback copies id, url, parentFile, file, filename, status name and tag into our DownloadTask, and that the completed path sets isBusy only when tag 1024 is "busy". It should cover adding a URL to highPriorityUrls and removing it on completion and on error. Finally, isBusy should report true only when running tasks reach maxParallelCount.